In the order tracking screen, when the selected order's stock cannot be found, the code and name fields still show whatever stock was shown before. A user can mistake that stale text for the current order's stock. Those fields should be cleared instead.

For the item at the selected position, the code looks up a `Position2` with `FormatUtil.findStock(item.getHead(), FeedConfig.ReportCategory.RG)`. It sets `stockCodeText` and `stockNameText` only inside the `stock != null` branch. With no else branch, a missing stock leaves the views untouched, and the existing comment says so outright. Because these views are reused across selections, the earlier stock's code and name carry over onto an order they don't belong to.

I'll add an else branch that sets both views to `R.string.space` and update the comment to match. I use that string resource rather than an empty string, probably to match how blank fields are set elsewhere and to keep each view's layout height. The favorites and `showTotals` logic inside the found branch stays the same, and so does the rating lookup after it. A test should select an order whose stock resolves, then one whose stock doesn't, and check that both text views end up blank.